The GIF encoder that writes a GIF's original bytes to the disk cache is built on app-local types (ResultEncoder, OptionSet, ResourceHandle) and reads the drawable's buffer through an unclear chain of single-letter fields. It should plug into Glide's own encoder contract and get the raw data through a readable accessor. That way it works with Glide's cache pipeline and stays maintainable.

GifDrawableEncoder implements the app's ResultEncoder. It casts the incoming object to ResourceHandle and pulls the source bytes via `resource.get()` followed by `.a.a.a.e()` on the GifDrawable. It already returns Glide's EncodeStrategy.SOURCE, so it is half in Glide's world already. The wrapper types in app.load and app.engine probably mirror Glide's ResourceEncoder, Options and Resource. The sibling GifDrawableTransformation is moving to Glide's Transformation, Resource and BitmapPool in the same sweep, so the encoder should follow and keep the two consistent. I'll switch the interface to ResourceEncoder and the parameters to Options. I'll cast to Resource, and read the bytes with GifDrawable.getBuffer(), then asReadOnlyBuffer() as before so the shared buffer's position isn't disturbed.

The behaviour stays as it is. Only an IOException from ByteBufferUtil.toFile turns into a false result. A ClassCastException or other runtime exception still propagates, and the strategy stays SOURCE. Whatever registers this encoder probably needs a look so it passes Glide types rather than the old wrappers. A test should encode a GifDrawable-backed Resource to a temp file and check that the file bytes equal the original GIF data. It should also check that a file write failure returns false, and that getEncodeStrategy returns SOURCE.